When the Play Store live check hits an error after its HTTP connection has been opened, the connection is never released. The check should still report "not live" on any failure, but it should also free the connection so repeated checks do not leak connections.

In doInBackground, the HttpURLConnection is declared inside the try block. The catch block logs the exception and leaves live false, but it has no reference to the connection, so it cannot close it. Any failure after openConnection, such as a timeout or a read error, leaves the connection open. My fix is to declare the connection before the try, initialised to null, assign it inside the try, and call disconnect in the catch when it is non-null. The null check matters because the URL constructor can throw before the assignment happens, and so can openConnection itself; in that case there is nothing to disconnect and no NullPointerException may be thrown.

A finally block would cover every path. I keep the cleanup in the catch so the normal path's handling stays as it is. I still need to check whether that path disconnects the connection itself.

A test should cover two things. It should point the store.url property at a server that fails mid-request and confirm that disconnect is called and the task returns false. It should also confirm that a malformed URL is simply logged and returns false.